Each shop menu class keeps an extra field that holds a reference to its own instance. The purchase handlers use that field to grant the FirstBuy achievement. The field adds nothing over calling the method on the object itself. Readers are left wondering whether it could ever point to a different instance, and every class repeats the same pattern. The wanted outcome is for the armor, ore, food and farm menus to grant achievements directly, with no self-alias. Purchase behaviour must stay exactly as it is: payment, items, messages, sound, closing the menu and the achievement.

Right now Armor_Gui declares an instance field, armorGui, initialised to this, and documents it as the way the handlers call giveAchievement. Every successful purchase branch then calls armorGui.giveAchievement(p.getPlayer(), Achievements.FirstBuy). Ore_Gui does the same through oreGui, Food_Gui through self, and Farm_Gui through farmGui. Each field is assigned once at construction and never reassigned in the lines I can see, so it always equals this. The indirection buys nothing. It does cost a field per object, a misleading doc comment, and a reader having to check that the alias really is the same object.

The problem is not a behaviour bug. It is noise that suggests a distinction that doesn't exist. The comments even admit it. The Ore_Gui one says the alias "always refers to this same instance". The Farm_Gui one says it refers to "the instance that was registered as a listener", which is simply this. The click handlers are instance methods, since they read the instance alias field, so an unqualified giveAchievement call resolves to the same receiver.

One alternative would be to keep the alias but mark it final, or to rename it consistently across the classes. That keeps the confusion and only tidies it. Another would be to make giveAchievement static and pass the plugin in. That is a larger change to a method whose body I haven't re-read here, and it may touch other callers. Simply dropping the field and calling giveAchievement directly is the smallest edit that removes the question entirely, so that is what I'll do.

Edge cases are few, but I want to confirm them. The handlers calling giveAchievement must be instance methods and not static. If one were static, the unqualified call would stop compiling, which is at least a loud failure rather than a silent one. I also need to check that no other class reads these fields. armorGui and its siblings are package-private, so something in the same package could reference them, and I'll search for that before deleting. The placement of each call stays where it is. In some Armor_Gui branches it runs before the item is added, in one between building the item and setting its meta, and in another after the inventory closes. The existing comments explain those orderings, and I'm not reordering anything.

Every call site in Armor_Gui changes, along with the field and its doc comment. The same edit applies to Ore_Gui, Food_Gui and Farm_Gui. Any other menu class using the same self-reference idiom should get the same treatment for consistency, and I'll grep for "= this;" field initialisers to find them. The static plugin field and the note that the constructor must run before any open*Menu call are untouched.

A test should pin down that a successful purchase still results in exactly one FirstBuy grant for a new player, and that repeat purchases still only repeat the message, item and sound. A failed purchase with insufficient money should grant nothing. With a mocked economy and player, asserting on the stored achievement state before and after a click in each menu would cover it. Compilation alone already proves the alias is gone.